The home screen's tabs should come from the module configuration that the tickets session now loads from the config service. The content view model still reads config through the old path. It needs to use the session's config so the home modules keep building, and so a missing or broken config still gives an empty tab list.

Right now loadTabs reads configRepository.config.value, calls homeConfig() on it, and maps the result with toModules imported from the config package. Any exception is recorded and an empty list is returned. The session manager in tickets2 now exposes the config as configFlow, a StateFlow of ModulesConfig that stays null until the request answers or if it fails. The mapping it goes with, toModules on DescKeyType, lives in tickets2 as well. So I switch the import to tickets2.toModules and read configFlow.value. The null-safe chain with orEmpty already turns a null config or a null home section into an empty list, so that behaviour holds.

ModulesConfig parses the home section lazily. A malformed section therefore throws at the point where homeConfig() is called. The existing try/catch keeps that from crashing, and it should stay.

Other files probably still import config.toModules or read .config, so they need a look. A test should pin three cases: a null flow value gives no tabs, a malformed home section gives no tabs and records the exception, and valid items map in order.